Item-click handlers in the management fragment, and in several sibling fragments, read adapter rows through explicit downcasts such as `(SpecifiedLearnAllBean.RowsBean)` and `(LoginUserBean.DataBean.CurUserOrgBean)`, plus a `(String)` cast on the city array. These casts are noise and would only fail at runtime if an adapter held the wrong type. The handlers should read these items in their real types, with no casts and the same behaviour.

Today the course-grid click handler casts `specifiedLearnGVAdapter.getItem(position)` to `SpecifiedLearnAllBean.RowsBean`. The org popup handler casts `popWindowApt.getItem(position)` to `CurUserOrgBean` before `getAndSaveOrgInfo`, `getOrgConfig` and `sysUserDeptQuery` run. The city spinner casts `citys[position]` to `String`. Each cast trusts the adapter, and a wrong element type would fail only when someone taps.

Dropping a cast compiles only if the expression already has the target type. So the adapters' `getItem` probably needs to declare its concrete row type, and that adapter code still needs a look. For `chosenCity[0]`, `citys` has to be typed as strings already. I am not keeping the casts alongside typed adapters, because then they would be redundant and hide where the types come from. The sibling fragments (ManageFgt, HomeFgt, HomeFgt1, CourseSupermarketFragment) read adapter items through the same kind of casts, so their casts go in the same pass. ManageFgt also drops its `(GetRequest<String>)` casts on `OkGoUtil.get(...).tag(this)`. Nothing about order changes: `orgListPosition` and `orgInfo` are still set before the requests that read `orgId`. A check should confirm that the project builds and that tapping an org, a course or a city still selects the same object as before.